The article screen's view model no longer fits the reworked shared view-model base, use-case subscription and analytics APIs that the bundle, detail and library view models already use. It still reaches the host screen through the old view reference, keys its saved properties by the old id, overrides the old state-ready hook, and subscribes, reads page versions and cleans up in the old way. It needs to work against the current APIs so the module builds. Loading, article-param lookup, refresh, analytics and cleanup on clear must behave exactly as they do now.

Right now ArticleViewModel casts `view` to MainViewModel for two jobs. In setup it reads "article_params" keyed by `stackId`. In refreshArticle it toggles `setLoading`. It overrides `onStateReady` and subscribes to `fetchSingleUseCase` through a `UseCaseSubscriber` whose callback hands over a typed success. The analytics block writes `page_version` from `versionName()`, and `onCleared` calls `clear()`. The bundle and detail view models now go through `masterCommListener as MainViewModel?`, key properties by `startTime`, and BundleViewModel overrides `onDataStateUpdated`. BundleViewModel also reads the page version as the `version` property. This class has to follow the same conventions so it keeps working with the shared base.

I'll do the same cast-to-MainViewModel on `masterCommListener` here, both for the property read and for the loading flag. I also switch the key to `startTime`, the way BundleViewModel and BaseDetailViewModel now do. The subscription is the fiddly part. I'll use the `subscribe` form that takes a plain lambda plus the request. That lambda probably receives an untyped result, so I cast it nullable to `MCResult` and its `success` to `ItemPayload`. The payload goes into `single` as an `MCSingle`. I could write a small adapter that mimics the old two-argument subscriber, but that only keeps a dead shape alive. Casting inline keeps the flow easy to read. For the analytics import, I alias the new tracker type to the old `AnalyticsTracker` name so the rest of the file stays untouched.

Edge cases stay the same. A missing or wrongly typed property still gives null params, so the request goes out with a null singleId. A null result, a null success or a null payload only clears the loading flag and does not call refreshArticle again. The nullable casts must stay nullable so a null result does not throw. The unchecked `MCSingle` cast is new, so I still need to look at what the use case really emits. The `page_version` entry is still skipped when `pageInfo.g` is null. I swap `clear()` for `dispose()` in onCleared to match the use case's current cleanup call. I'd like to confirm no other caller still relies on `clear`.

Tests should check these things:
- `article_params` is read through the master listener using `startTime`.
- Loading is set true before the fetch and false in the callback.
- A success carrying a payload stores the single and runs the analytics branch, with `page_version` taken from `version`.
- An empty or null result leaves `single` unset and only clears loading.
- onCleared disposes the fetch.